The ConsoleConfigurationRepository has a misspelled constant name for its empty configuration array ("EMTPY" instead of "EMPTY"). The misspelling makes the code harder to read and search. Please correct the name so the code is clearer. Behaviour should stay exactly as it is.

The repository keeps a private static final empty ConsoleConfiguration array, and its name is spelled EMTPY_CONSOLE_CONFIGS. getConfigurations() returns that array when DYNAMIC_CONFIGS is true. Otherwise it returns getHibernateConfigsFromWorkspace(). DYNAMIC_CONFIGS is hard-coded to false, so in practice the empty-array branch is never taken. The typo is purely cosmetic, but it makes searching for "EMPTY" miss this constant and reads as sloppy.

The constant is private, so renaming it to EMPTY_CONSOLE_CONFIGS only touches this class. Within this file the only use I'm aware of is the ternary in getConfigurations(), though I'll still grep the class for other references before renaming. This is part of a wider naming cleanup alongside similar renames in the drag-and-drop code. No behaviour changes: the array's type and size stay the same, and so does the conditional. A test isn't really warranted beyond confirming that the class still compiles and that getConfigurations() still returns the workspace configurations.